The home tests are weak in two places. The tab-bar test only checks that the server log contains the myHomePage request. It never checks that the 分类 tab shows the server's categories or that the 我的 tab shows the user loaded from that call. The load-more tests idle the looper with a blanket settle before asserting that another autoLoadMore is refused, so they depend on timing and do not say what they are waiting for. The tests should check what the user actually sees and wait for the real condition, so they are reliable and catch regressions.

Right now the bar test switches nothing. It reads the first tab's label and greps ShopServer.log for "GET /api/user/info/myHomePage". That proves a request went out, not that its response reached anything. I'll tap the second child of main_bar, wait until cal_name exists, and check it reads 感冒用药. Then I'll tap the third child, wait for tv_min_name, and check it reads 康宁大药房. I'll also assert UserTool.getUser().username is yd0007, which ties the mine page to the user MainActivity stored. Those values presumably come from the fake server's store, which I still need to confirm. Waiting on view existence rather than settling covers fragments that inflate lazily after the tab click.

In the paging tests, goods(list) reaching its target happens before SmartRefreshLayout finishes closing its footer. Until the footer closes, both autoLoadMore and autoRefresh return false. That means assertFalse(refresh.autoLoadMore()) could pass merely because the layout is still busy, not because there's no more data. Shop.settle() probably hid this by idling long enough, but it doesn't express the condition. I'll wait until refresh.getState() equals RefreshState.None before asserting, which needs the RefreshState import.

After that wait, assertFalse really tests "no more data". In the first paging test, the following assertTrue(refresh.autoRefresh()) then shows the layout is idle and only load-more is disabled. The same fix applies to the second paging test here and to the matching load-more test in HomeExtrasTest. That file also trades its private popup lookup for Shop.view. OrderTest and SeckillTest move to the Shop helpers too, and those helpers have to exist for all of this to compile.